The cache sync flow relies on helpers that have nothing to do with caching. The list of stored ids to check for removal comes from an oddly named callable in a media-player analytics package, selected by a bare number. Endpoint completion goes through a generic indexed action that also takes a bare number. I want the flow to read the ids straight from the cache database and to hand completion to a cache-specific step that moves on to the next endpoint, so the code is readable and no longer tied to an unrelated library.

Right now `CacheSyncFlow` imports `ContentDatabase` and `RemovalDatabase` from `app.database` and `IndexedAction` from `app.controller`. It builds the stored-ids source with `Single.fromCallable(androidx.media3.exoplayer.analytics.g(removalDatabase, tableName, 23))`. I can't tell what that class does from its name, and the 23 means nothing here. `IndexedAction(context, apiInfo, downloadMode, 3)` has the same problem: the trailing index picks a behaviour nobody can see from this call site. I'll replace the callable with a plain lambda, `removalDatabase.listIds(tableName)`. I still need to confirm that `listIds` exists on `CacheDatabase` with that shape. Because it stays inside `fromCallable`, the table is still read lazily on subscription, which is what the existing comment promises.

For completion I'll switch to the cache action, which takes only the context, the api info and the mode, and then starts the next endpoint or, after the last one, marks the API step done and starts post-processing. I'll import these under the old names through aliases, and point both database names at `app.api3.CacheDatabase`, so the rest of the file keeps compiling unchanged. That only works if `CacheDatabase` provides every member the flow calls on it, such as `dao` and `lastUpdate` (`tableName` comes from `CacheTable`), which still needs a look.

Tests should cover three things:
- the ids are read only when the zip is subscribed;
- finishing a middle endpoint refreshes the next one;
- finishing the last endpoint sets the done and post-process flags.